The CSJ splash adapter class has names that mislead readers. The field holding the request queue is named as though it were a loader helper. It also sits next to the class's own implementation of the AdLoaderHelper interface, so it is easy to confuse the two. The local ad-native instance in the load path has an awkward, prefix-style name. The static isAdShown accessor calls its adapter parameter "flag", as if it were a boolean. I want these names to say what the values actually are, with no change in behaviour, so the adapter is easier to read and maintain.

This adapter keeps a `RequestQueue<ValueHolder<CSJSplashAd>, AdLoaderHelper.AdEventListener>` in a field called `loaderHelper`. The class itself implements `AdLoaderHelper`, so inside its methods `loaderHelper.enqueue(this, callback)` reads as if the code hands itself to another helper of the same kind. The object is really a queue: the constructor builds it with a channel, a count of 1 and the ad id. `setConfig` calls `enqueueCallback` on it. `show` calls `cancel` when not bidding and then `enqueue`. Naming it `requestQueue` matches its type and the operations done on it.

The other two names are smaller fixes of the same kind. In `load`, the result of `TTAdSdk.getAdManager().createAdNative(getActivity())` is stored as `tTAdNative`. That is a mechanical type-derived name with an odd capital T, and `adNative` reads naturally. It is used once, for `loadSplashAd`, so the rename touches two places in that method. The static `isAdShown(CsjSplashAdapter flag)` names its parameter `flag`, but the parameter is an adapter, and the sibling `setAdShown` already calls it `adapter`. Making both accessors use `adapter` keeps them consistent.

I could go further and drop the static `isAdShown`/`setAdShown` pair in favour of instance methods. I could also rename the interface methods. Either would change signatures that other code probably calls, which turns a purely local cleanup into a cross-file change. I am keeping this to private fields, a local variable and a parameter name. None of these are visible outside the class, so no callers have to change. The public and static method names stay exactly as they are.

The main risk in a rename like this is missing a use. Any place still referring to `loaderHelper` or `tTAdNative` would fail to compile rather than behave differently, so the compiler catches omissions. I still need to search the rest of the file, including the listener callbacks further down in `load` and any show, destroy or cleanup code, for remaining references to the old field name. I also need to make sure no subclass or reflection-based access depends on the field name. The field is private, so the first is unlikely, but I should check for the second. Nothing else in the method bodies changes: the same decoded strings, the same `BiddingReporter` parameters and the same slot sizes are passed.

Because behaviour must be identical, a test here mainly confirms nothing moved. The adapter should compile. `show` with `bidding` false should still cancel the queue before enqueueing. `setConfig` should still reach `enqueueCallback`. `isAdShown` should return whatever `setAdShown` last stored for that adapter. Existing splash-ad flow tests, if any, should pass unchanged.